The parameter names in DialogRevealer make the dialog reveal code harder to follow than it needs to be. The builder passed to show is called builderCreator, though it is simply an AlertDialog.Builder. Inside revealShow the view being animated is called mView, which reads like a member field even though it is a parameter, and it is the same view that show calls dialogView. I want names that say what each thing is and stay consistent between the two methods. Behaviour must not change, and callers must keep working without edits.

Right now show takes an AlertDialog.Builder named builderCreator, calls setView with the dialog view, and creates the AlertDialog from it. revealShow takes the anchor, a view named mView, a reveal flag, and the dialog. Below Lollipop it either makes mView visible or dismisses the dialog. On Lollipop and up it reads mView's width and height, computes maxRadius as half the diagonal using integer division, and builds a circular reveal centred on the anchor. On close it adds a listener that dismisses the dialog and sets mView to INVISIBLE when the animation ends. The code works. The trouble is that the names mislead. The m prefix suggests instance state in a class that has only static methods. builderCreator sounds like a factory for builders.

I plan to rename builderCreator to builder and mView to dialogView. dialogView is already the name show uses for the same object, so the view keeps one name along its whole path. I considered a more generic name such as view or target. Matching the existing name in show is clearer and needs no explanation.

These are private parameter names, or parameters of a public static method, so Java call sites don't depend on them and callers need no changes. One thing to watch: mView is used inside the anonymous AnimatorListenerAdapter, so the renamed parameter has to stay final for onAnimationEnd to capture it. Its declaration already carries final, and the dialog parameter is final for the same reason. I have to rename every use, including the createCircularReveal calls on both branches and the visibility calls. That way no stale reference to mView remains. If one did remain, the code would simply fail to compile, so a missed spot can't slip through silently.

No test should need to change. The existing behaviour is what matters: VISIBLE before the reveal starts, dismiss and INVISIBLE when the close animation ends, and immediate dismiss below Lollipop. If any instrumentation test covers the reveal, it should pass unchanged. A clean build is the main check.